The pin and delete actions on home-screen tasks call the view model's task-update function with argument names that disagree with the calendar screen's calls, so at most one set can match it. Home pinning and deleting should build and behave like the calendar's.

Right now the home pin action calls `taskViewModel.updateHomeTask` with `isPinned = true`, which works as the "pin was clicked" flag, and `isPinnedNow` carrying the current `isTaskPinned`. The delete action passes `delete = true`. The calendar handlers call the same function with different names: `deleteTask`, and `isPinClicked` with `isPinned`. Because `isPinned` means the click flag in one file and the pin state in the other, at most one set of names can match the real parameters. I am settling every caller on one vocabulary: `changePinnedStates` for "the pin was toggled", `paramIsPinned` for the current pin value, and `paramDeleted` for marking the task deleted. These are probably the names `updateHomeTask` declares, and the calendar fragment's confirmed-delete path uses `paramDeleted` as well. I still need to check the view model signature and any other callers.

I am renaming the arguments only, not changing the values. The pin path still sends the unchanged `isTaskPinned`, and the function flips it. I am not adding a local wrapper or positional arguments, because named arguments keep the meaning clear where two booleans sit next to each other. A test should pin down three things. A home pin click must reach `updateHomeTask` with `changePinnedStates` true and `paramIsPinned` equal to the task's current pinned state. An unpinned task must come back pinned, and a pinned one unpinned. A delete must leave the task marked deleted.